On the order confirmation screen, an extra fee with a real positive charge but no discount never gets its own row. The user sees a divider but not what they are paying for. Any fee with a positive charge or a positive discount should be listed.

Right now, when `data.extraFees` is non-empty, the model-building loop adds `dividerModel` and then calls `buildFeeModel(fee)` only when `fee.discountAmount > 0`. A fee that charges something but carries no discount is silently dropped. That is probably why users see a bare divider with nothing under it. The filter checks the wrong field for a fee row. It should also pass when `fee.feeAmount > 0`. So the condition becomes "positive fee amount or positive discount." I keep the discount clause so that discounted fees with a zero charge still show. I leave the divider rule unchanged: it is still added whenever fees exist. I also reword the comment above it so it speaks of a positive amount rather than a discount.

The discount-sum loop further down still adds every `fee.discountAmount`. Its comment claims the fee rows filter on discount, which will no longer be true, so I narrow that comment to the discount rows only. A test should pin down three cases: a fee with a positive charge and zero discount produces a fee row, a fee with both at zero produces none, and the discount total is unchanged.